Menu item placement uses a hardcoded 600-pixel band starting at y 130, so menus don't follow the shared panel layout. When that panel area differs, menu rows land in the wrong place. Menus should size and center themselves within the common panel region.

Right now layoutItems in Menu picks a row height of at most 60, dividing 600 by the item count, with a floor of one item to avoid dividing by zero. It then centers the block inside a 600-pixel band that starts at y 130. Those two numbers describe the panel area, but they are literals living only here, so the menu drifts out of line whenever that area is defined differently elsewhere. I'll import dormerix.system.Layout and read panelY and panelHeight from it in both places, rather than adding local constants to Menu that could drift again. I'll leave width at GameCore.screenWidth and x at 0.

The row height cap of 60 and the Math.max guard stay as they are, so an empty list still gives a zero-height menu centered in the panel. I still need to confirm that Layout's values equal 130 and 600 for the current resolution, so existing menus don't move. A test should check that for several item counts the menu is centered in the panel and never taller than panelHeight. Separately, the handleCommand parameter in PauseMenu, MainMenu and GameHud gets the uniform name code, which changes no behavior.